The shared callback adapter class no longer builds against the interfaces it claims to implement. Its overrides carry short, unclear names such as E, F, d, e, l, n, o and z. These do not match the methods declared by the Glide model-loader factory, the WorkManager runnable scheduler, the task and compression callbacks, or the other listeners it serves. Some required members are missing outright. The class needs to compile against those real interfaces again, with every branch (asset, resource and Uri loaders, latch countdowns, photo compression logging, picker results) behaving as it does today.

Right now the adapter dispatches on `kind` and `target`. It marks its overrides with names like `F(registry: ModelLoaderRegistry)`, `d(exception: Exception?)` and `l(file, source)`. None of these match anything in the supertypes it lists: Glide's `ModelLoaderFactory` wants `build(MultiModelLoaderFactory)` and `teardown()`, and the class also pulls in `androidx.work.RunnableScheduler`. Each `override` therefore points at nothing, and the required members go unimplemented. The loader branch also builds types called `AssetResourceLoader` and `LocalUriLoader`, and calls `registry.buildLoader`. That is not the Glide API. The real classes are `AssetUriLoader`, `ResourceLoader` and `UriLoader`, and the registry method is `build`.

My plan is to rename each override to the method its interface actually declares, and to keep every body as it is. `F` becomes `build`. Kind 0 returns an `AssetUriLoader` over the `AssetManager`, with this adapter as its fetcher factory. Kind 1 asks the `MultiModelLoaderFactory` for a Uri-to-ParcelFileDescriptor loader and wraps it in a `ResourceLoader`. Every other kind returns a `UriLoader` backed by this adapter. `d` and `e` become `onFailure` and `onCanceled`, and both still count down the `CountDownLatch`. `n` becomes `onCall`, `o` becomes `onError`, `E` becomes `supported`, and `z` becomes `onStart`. I'm confident about the Glide and WorkManager mappings. For `supported`, `onCall` and `onStart`, I still need to check which interface each belongs to. I could write thin shim interfaces that keep the short names, but that would leave the adapter unusable wherever a library hands it around by its real type. Matching the real signatures is the only option that actually works.

The compression success callback needs care. The old method takes `(file, source)`, but the real callback declares `onSuccess(source, file)`. If I rename without reordering, the parameter types stay `(File?, String?)` and match nothing the callback declares, so the `override` would not compile. I'll reorder the parameters so the message stays "source:… compressFile:…". `onFailure` also takes a non-null `Exception` in the task API, so the nullable parameter has to become non-null.

Some members are missing altogether. `RunnableScheduler` requires `scheduleWithDelay(delayInMillis, runnable)` and `cancel(runnable)`. The class already has `postDelayed2` and `removeCallbacks`, which act on a `Handler` target, so I'll delegate to those. Their argument order is the reverse of `scheduleWithDelay`, so I need to pass the runnable first and the delay second. `ModelLoaderFactory.teardown()` gets an empty body, because the factory holds nothing to release.

Two imports also fail to resolve. The gift-activity and prop-unique-id listener types are apparently declared with a literal `$` in their names, so the dotted nested form cannot find them. I'll import them with backticked names and keep the existing aliases, so every use site stays the same. This is probably worth a second look to confirm those declarations really are named that way. `AssetUriLoader`, `MultiModelLoaderFactory`, `ResourceLoader` and `UriLoader` need imports as well. Other files are moving to real names in the same pass, such as the friend-relation callbacks and the mention listener's id set, so every implementer of those interfaces has to follow.

A test should check several things. `build` should return the right loader class for kind 0, for kind 1 and for any other kind. `scheduleWithDelay` should post to the handler with the given delay, and `cancel` should remove the runnable. `onFailure` and `onCanceled` should each decrement the latch by one. The success log should show the source and the file path in the right places.